Each observer of a channel item names its picture callbacks differently, and the share-video screen's pair matches neither what the item calls nor the other observers. The item should notify every observer, this screen included, through one agreed pair of callbacks, so notifications reach everyone and everything builds.

Right now the share-video activity overrides onVideoAttached and onVideoDetached, both empty and both marked @Override. ChannelItem, meanwhile, notifies its delegates through onImagesReady. The other observers each use their own names: onDataChanged and onItemDetached, updateVideo and onVideoRemoved, onThumbLoaded and onPendingLoad. With no shared interface, these overrides can't all line up with what the item calls. I'm settling on a single PostObserver contract. onPostUpdated fires once both the thumbnail and the author picture are loaded. onPostSwitched fires when the item drops its pictures and reloads them for its observers, which LoadResetTask triggers.

This activity doesn't react to either event, so I'll only rename its two methods and leave their bodies empty. There's no reason to drop the interface here, since the activity already declares itself an observer. The javadoc above each method still points at the old names and probably needs a look. The real check is that everything compiles against the interface and that a switch or update reaching this activity is a harmless no-op.